The CRM service registry has no entries for VIP activity information, so client code cannot call the backend's append, audit, download, modify and search operations on VIP activities by a shared constant. These need registering so activity management screens can reach them consistently.

The CrmServices class groups ServiceSign constants into nested static classes, one per backend service, such as SvrVipCardAreaReport with getVipCards and SvrTranKS with search. Each constant just wraps the service name string in the "Service.method" form. There is nothing for the SvrVipActivityInfo service yet, so any caller would have to build the name inline, which breaks the convention and invites typos. I add a nested class next to the other VIP entries with append, audit, download, modify and search. I use that form rather than loose top-level constants because it mirrors how every other service is modelled here.

The strings must match the backend method names exactly. A mismatch would only show up at call time, so a test should check each constant's name against the expected "SvrVipActivityInfo.x" value. Alongside this, the Diaoyou registry gains ApiUserMessagePush.activity, probably for pushing activity notices to users. The callers that use these constants still need to be written or checked.